The pinyin helper turns a Chinese string into every reading combination when a character has several pronunciations. That output grows multiplicatively with the number of polyphonic characters, and callers end up matching against spellings nobody would type. Instead, each string should give exactly one lowercase, toneless spelling that uses each character's first reading. Characters with no pinyin, such as digits or Latin letters, should pass through unchanged.

Right now getPinYinSet starts from a set holding one empty string. For each character it asks pinyin4j for readings in the lowercase, no-tone, WITH_V format, or falls back to the character itself when the answer is null. It then builds a new set by appending every distinct reading to every existing prefix. So a string with k polyphonic characters of two readings each yields 2^k entries. That is the cause: the cross-product is the intended behaviour of the current code, and it is exactly what we no longer want.

I'll keep the return type as a Set<String> so callers don't have to change, but it will always hold a single element. I'll build that element with a StringBuilder that appends pinyins[0], or the raw char when pinyins is null. I could have trimmed the combination set afterwards, but that still does the exponential work. I could also have changed the signature to return a String, but that means touching every caller, which still needs a look. Edge cases: an empty source returns a set with one empty string, as it does today. When the format exception is caught, pinyins stays null, so the character is kept literally. The Arrays import goes away and the class comment should say "first reading". A test should pin down three things: a string with a polyphonic character gives exactly one entry built from the first readings, non-Chinese characters are kept verbatim, and ü is rendered as v.